Presentation models still push values into their outputs and commands through the static helpers in ActionUtils: setValue, sendCommand, send and update. Each emission goes through a utility class, which hides what is happening and adds an import to every presenter. The presenters should emit directly on the relays they own, so the code reads plainly and the helper indirection goes away. Behaviour must stay the same.

JalvenoTxDetailsPm now calls ActionUtils.setValue for outputTitle and outputOne, both for the immediate render from the passed transaction and for the later live updates. It calls ActionUtils.sendCommand to put a CustomElement on pm.errorOutput when the fallback error message is needed. These outputs are probably rxpm-style state and command relays that are already Consumers, so calling accept on them does the same thing without the wrapper. I replace each helper call with accept and drop the ActionUtils import. Before I do that, I need to confirm that the helpers really are plain forwarders. If setValue deduplicates or switches threads, a direct accept would change behaviour.

The same rewrite applies to the other presenters and consumers that use ActionUtils.setValue, send and update: PurchaseTxDetailsPm, ConfirmXrpDeleteAccountPm and its handlers, ValidationMessageConsumer and ResultConsumer. The fragment side changes with them. It moves to the bindTo infix and to providePresentationModel and bindPresenter. Ordering must hold: stateHolder still receives the transaction before the first render. A test should check that outputTitle and outputOne emit the mapped transaction at once, and that a failure puts the default message on errorOutput.